The add-staff screen no longer builds against the libraries the project depends on. Its permission prompt, multipart image upload, staff save request, class list request and JSON handling all call members by short, unclear names that the real PermissionX, OkHttp, Retrofit and Gson APIs do not have. The date picker is attached through the platform fragment manager. The screen should compile again and behave as before: ask for media permission, pick and upload a photo, load the class list, and save or edit a staff record with the same request fields. Sibling screens need the same repair.

Today this activity calls members such as PermissionX.b(this).b(...).l(...).m(...).o(...), RequestBody.d(MultipartBody.k, ...), MediaType.g(...), MultipartBody.Part.b(...), call.K(callback), and Callback overrides named a and b. Responses are read through d(), a() and e(), and JSON through G, F, E, K, L and s(). None of these are the public method names of the libraries, and it is unclear why they look like this. The intent of each call is still clear from its arguments and context. For example, d(MultipartBody.k, text) builds a form-data text part. a(call, response) with the "Success." check is the success callback. G versus F versus E on JsonObject match string, number and boolean properties.

The fix is to name every call after the real API it means. PermissionX becomes init, permissions, onExplainRequestReason, onForwardToSettings and request. The ExplainScope and ForwardScope helpers become showRequestReasonDialog and showForwardToSettingsDialog. OkHttp becomes RequestBody.create, MediaType.parse, MultipartBody.FORM and Part.createFormData. Retrofit becomes enqueue, onResponse, onFailure, isSuccessful, body and message. Gson becomes addProperty, get, getAsString, getAsJsonArray, getAsJsonObject, serializeNulls, registerTypeAdapter, create and fromJson. The picked image's path field replaces .n. I considered wrapping the odd names in small adapters instead, but that keeps a private vocabulary nobody can look up. Direct calls match the library docs and are easier to maintain.

The date picker needs its own change. The screen imports android.app.Fragment and uses getFragmentManager, but the activity is an AppCompatActivity. The DatePickerDialog it shows probably expects an androidx fragment manager. I switch the imports to androidx.fragment.app and use getSupportFragmentManager for both the transaction and the "date_dialog" lookup. This keeps the remove-previous-then-addToBackStack behaviour that stops repeated taps from stacking pickers.

The API client names also have to line up with whatever the client interfaces declare. I expect uploadImage on the school client, addEditTeacherV7 on the main client for saving, and getAllClasses on the main client for the class list, in place of uploadStaffImage, getRadicalClient().saveStaff and getClassList. I still need to check the interface definitions so the signatures and header arguments match.

Behaviour should not move. The saved JSON keeps every key as it is now, spellings included: "Qulifiacation", "MeritalStatus", "DOB", "DOJ", "DOR", "IsNT", "StaffTypeId" and the rest. Empty dates still pass null to addProperty. StaffTypeId is still set only for "Teacher", "Office Staff" and "Non Teacher". The upload reply is still parsed by stripping every "Success." occurrence. The picked-image loop still leaves the last image in photoFile. The same kind of renaming is needed in the sibling screens, such as the edit-student, profile and direct-payment activities, and probably in other files too.

A test should pin down a few things. The saved JsonObject should carry the same keys and value types for a new staff member and for an edited one, including null dates and the three StaffTypeId mappings. A "Success.abc.jpg" upload body should yield "abc.jpg". A class list response should decode through the registered BooleanTypeAdapter. On the UI side, tapping a date field twice should leave only one picker showing.